The Robolectric tests carry several hand-rolled loops that drive the main looper while background work runs. These include awaitMain and until in the challenge test helpers, settle, a private idleUntil in the view-model test, and ad hoc loops in the image and start-screen tests. They differ in timeout, sleep and whether the looper clock advances. We want one shared wait that all tests use, so a waiting screen behaves the same everywhere.

In this file, awaitMain idles the main looper, returns whatever get answers once it is non-null, and fails after 20 seconds by default. until advances the looper clock 20 ms per turn and fails after 10 seconds. The package-level idleUntil in the app test helpers only calls idle() and never moves the clock. That is why settle exists on top of it: pagers, layout passes and animations wait for a frame, and idleUntil never gives them one. I plan to fold frame advancement into idleUntil itself. It idles once and, while done is false, checks the timeout, sleeps 20 ms and runs idleFor 16 ms. If done holds at once, the clock does not move, so tests that need no frame see no change in timing.

That makes awaitMain, until and settle redundant, so I am deleting them here along with the now-unused Looper and Duration imports. Callers of awaitMain keep their 20-second budget by passing 20_000, check their event list in the predicate, and then read the value after the wait. Callers of until and settle switch to idleUntil, and I still need to check which files those are. The Start helper's 30-second loop and the image test's loop also move onto idleUntil. The existing tests, re-run, show whether anything depended on the clock standing still.